Each Robolectric UI test class starts the stub backend in its own static setup. Some also clean up after themselves by hand, for example forgetting form picks left over from another test class. Activities that are opened also stay open after the test ends. This setup and cleanup should be shared once across all UI test classes, so that a test does not leak state into the next one and each class is not wiring this up itself.

Today AccountSignInTest, like its sibling test classes, has a static @BeforeClass method that calls Backend.ensureStarted(). ExpertAnswersAndEarningsJobsTest also has an @After that reaches into CertificationJobsTest.forgetPicks(), which ties one test class to another's internals. Screens are built straight through Robolectric.buildActivity, and nothing tracks or closes them afterwards. I want a single JUnit rule from UiSteps, screens(), declared as a @Rule field. It starts the backend before each test and tears down whatever was opened and picked afterwards. A rule beats a shared base class because these tests already pull their helpers in through static imports from UiSteps.

In this class the change is small. I import UiSteps.screens, swap the BeforeClass import for Rule and TestRule, and replace startBackend with the rule field. I also drop the Backend import if nothing else in the file uses it. Elsewhere, activity creation has to go through open() so the rule can track it. The tests should still pass unchanged, and running them in any order should give the same results.